The message-center use case in our Airship integration calls the SDK through single-letter accessors and an unclear class name (n_2, n(), p(), e(), h(), f(), t()) instead of the documented public API. That makes the code nearly impossible to read or review, and it will probably break silently whenever the SDK is updated. Please move this use case onto the SDK's public, named API for looking up a message, listing inbox messages, and reading each message's fields and extras. What it emits (the inbox state, the parsed MessageInfo values, and the filtering) should stay the same.

Right now FetchMessagesUseCase talks to Airship's Message Center through names whose meaning is unclear. The message type is n_2. The inbox's single-message lookup is n(messageId). The message list is inbox.p(). Inside parseMessage, the extras map is e(), the id is h(), the list icon URL is f(), the title is p(), and the read flag is t(). The logic itself is sound. getMessage looks up one message and parses it. The flow builds a MessageCenterInboxState from the filtered list and re-reads it from an InboxListener. parseMessage turns the comma-separated "products" extra into Product values and returns null if any name is unknown. mapAndFilter drops messages that fail to parse or fail the predicate. The problem is that none of these names say what they do, and they probably aren't stable across SDK releases.

The fix is a like-for-like rename onto the public surface: Message for the type, inbox.getMessage(id), inbox.messages, and on a message extrasMap, messageId, listIconUrl, title and isRead. I'm not adding any wrapper or abstraction, so the mapping stays visibly one-to-one. I need to check that each new name matches what the old accessor returned. The subtle ones are p(): it is both the inbox list accessor and the message title getter, so context decides which is which. Then there is t() becoming isRead, and f() becoming listIconUrl. If I mix any of these up, titles and read counts will be wrong without any compile error, because the types line up.

Behaviour should not change. The `as String?` casts on extrasMap still throw ClassCastException for non-string values, as the existing comment says. A missing "products" key still means no products. An unknown product still makes parseMessage return null, so the message is skipped. Read and unread counts still both come from the filtered list, so they always add up to its size. Whether inbox.messages returns the same snapshot semantics as p() needs a look, probably it does. Other places in the project that import n_2 or call these short accessors will need the same treatment. The SDK dependency declaration also needs a look to make sure it exposes these names.

For tests, I want to pin down the mapping field by field with a fake or mocked Message: id, icon URL, title, subtitle and url from extras, read flag, and the products list. I also want to confirm that an unknown product drops the message, that blank entries in "products" are ignored, and that the emitted state's read and unread counts match the filtered messages. Finally, getMessage should return null for an unknown id.